Running `dbca -silent -createDuplicateDB` with `-databaseConfigType RAC` on the cluster should fail cleanly when the home lacks the Enterprise Edition licence. It should report DBT-14510 and leave behind neither a database nor a cluster database resource. The outcome of the config-type check does not reliably reach the duplicate flow today. A plain single-instance duplicate into the same location must still succeed afterwards. The snapshot's admin-managed server pool must not refuse it.

Today `DuplicateDatabaseValidator` calls `dbConfigTypeValidator.validateDBConfigType(flowContext)` and then collects the result through a separate `getValidationStatusMessages()` call. That two-step pattern depends on state held inside the validator between the two calls. It is probably why the config-type verdict for a duplicate does not reliably turn into a blocking message. I want `validateDBConfigType` to return its messages directly so the caller adds exactly what that call produced. That is simpler than making sure the stored list is reset or populated in every path. Any other callers of `validateDBConfigType` still need a look, because they will have to use the returned messages too.

The test belongs in the snapshot-rename test, after the snapshot `snap1` is set up on ACFS. There I try a RAC duplicate `dup1` on the local node. I expect exit code 1, DBT-14510 in the output, and no `dup1` in either `DatabaseStandIn` or the cluster's DATABASE resources. I then rerun as single instance into the same `acfs/dup1` destination and expect exit 0. That second run proves the refused attempt left nothing behind. It also proves the admin-managed pool accepts a single-instance duplicate.